The ad event reporting calls in the TTBannerAd banner use bare integer codes such as 1, 2 and 3 for request, impression and click. These are hard to read and easy to mix up. The codes should be named, matching the other ad providers and request classes, so the statistics stay correct and the code is easier to maintain.

Right now TTBannerAd calls AdManager.get().reportAdEventExplicit with literal 1 before loadBannerAd, 3 in onAdClicked and 2 in onAdShow. Those numbers only mean something if you already know the reporting scheme. The same scheme is being moved to named AdManager.StatType values across the project: BaiduExitAd uses Request, Impression and Click, and AdRequest and MultiAdRequest use values like Timeout, RequestNext and ValidSuccess. So I'll swap 1, 2 and 3 here for StatType.Request, StatType.Impression and StatType.Click. I won't define local constants, since that would scatter the meaning again.

Behaviour must not change. Each StatType value has to map to the same code the literal sent, and reportAdEventExplicit must accept that type. I still need to check both in AdManager. A test should confirm that a banner load reports the request code, and that the show and click callbacks still report the impression and click codes with the same adId and unitId.